The blend peptide result screen no longer compiles. It still passes callbacks to CalculationLoadingScreen and CircleRevealOverlay under their old parameter names, and those components have since been renamed. Update the call sites so the screen builds again and keeps working as before. Back still closes the activity, and the reveal still ends on the plain result screen.

BlendPeptideResultRoot shows CalculationLoadingScreen until isAnimationEnded becomes true, and its back callback calls context.finish(). While isAnimated is true it also draws CircleRevealOverlay. The overlay's end callback sets isAnimationEnded to true, clears isAnimated and logs "Animation Ended". CalculationLoadingScreen now takes onBack. CircleRevealOverlay probably now takes onAnimationEnd. The named arguments onBackClick and onEnd here no longer match anything, so the file fails to compile. The fix is to rename the arguments and leave the lambda bodies exactly as they are.

I could keep the old names through a wrapper or an alias, but every caller across the codebase is moving to the new names, so it is cleaner to follow them. The ordering of the state flags has to stay as it is, so that only one copy of the result screen remains after the reveal. I still need to check any other callers of CircleRevealOverlay. A UI test should press back on the loading screen and confirm the activity finishes. It should also confirm that once the reveal ends, the loading screen and the overlay are gone.